When someone picks visible users or departments for a new schedule, the selection screen may be destroyed and rebuilt, for example when the phone turns. Today's test opens that picker and uses it only once. We want it to confirm that after the rebuild, the picker still shows departments and the picked department still returns to the schedule form.

Right now the contacts test opens the visibility picker with the harness helper open(create, R.id.layout_visible, null). It then taps the department tab, checks "研发部" and verifies the result through picked(create, visible). That path never recreates the activity. So if the picker loses its started intent, its mode or its department list on a configuration change, the test would still pass. A rotation is exactly where that kind of state tends to get lost. I'll click layout_visible myself and take the next started intent from shadowOf(create). I'll build SelectMultiContactsActivity from that intent with Robolectric, call setup(), then call recreate() before using it. That calls for importing SelectMultiContactsActivity. I'm not adding a recreate option to open(). That helper is probably shared by other tests, and this case is a one-off.

Everything after the rebuild stays the same. The department tab, the 研发部 checkbox and the picked() check against the creating form now run against the recreated instance. They pin down that the picker still offers departments and still hands the selection back to the form. If the selection screen keeps something only in fields that are not saved across recreation, it probably needs a look once this runs.